Many ApiService methods carry names that do not match what they do. The feedback-detail request is called queryOrders, and the reply-append call is called fetchGroupBuy. Callers and tests are hard to read and easy to misuse. Each method should be named for the request it actually makes.

Right now ApiService declares abstract methods whose names have nothing to do with their behaviour. queryOrders loads a feedback detail into a FeedbackDetailCallback. fetchGroupBuy appends a reply to a feedback. verifyCode files an appeal. fetchStats pages through likes messages. The callback types and the request paths, such as /playerMessage/agQueryThumbsMsgDataApi, show the real purpose, but the names point the wrong way. I'm renaming each one to match its callback and request, for example fetchFeedbackDetail, saveFeedbackAppend and appealFeedbackReply. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. Parameters, order and callbacks stay as they are, so behaviour should not change. Every caller has to move with it: the activities, dialogs, AppUpdater, the ApiClient2 implementation, and tests like this feedback detail test, which now calls fetchFeedbackDetail with "tk-7" and "f1". The existing tests that check request bodies and callback delivery should keep passing unchanged apart from the method name. A compile across the project will catch any call site I miss.